The red grass block entity does not persist what it holds. Items placed in its slots and energy stored in it are gone after the world is saved and reloaded, or after the chunk unloads and loads again. A player who stocks it loses their items and charge for no visible reason. The block should come back with exactly what it had: each item in the slot it occupied with its count, empty slots still empty, and the same stored energy. It should also keep honouring loot tables the way other randomizable containers do. A regression test should cover the save-and-load round trip.

Today RedGrassBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It holds a stacks list and an energyStorage, and the existing test already checks that the energy capability receives and extracts correctly. What it lacks is an override of loadAdditional or saveAdditional. The base class therefore writes and reads only its own data, probably loot-table bits at most, and the per-slot contents and the energy value never reach the saved data. That is the cause of the loss on reload.

My fix overrides both hooks against the ValueInput/ValueOutput storage API. On load I call super first. If tryLoadLootTable reports no loot table, I reset stacks to a fresh NonNullList of getContainerSize() empty stacks, so nothing stale survives. Then ContainerHelper.loadAllItems fills it. Save mirrors this: super, then saveAllItems only when trySaveLootTable returns false. That is the standard pattern for randomizable containers and avoids writing items that a loot table will regenerate. For energy, I could write a bare int. Instead I delegate to EnergyStorage's own serialize and deserialize under a child named "energyStorage", so the storage class owns its format. On load I read it through childOrEmpty, so older saves without that child still load instead of failing.

Edge cases follow from this. Empty slots must read back as empty, not shifted, which is why the test asserts slot 0 is empty while slot 3 holds the item. Energy of 150 should round-trip exactly.

For the test I want to drive the real saveWithoutMetadata and loadWithComponents paths without bootstrapping a level or registry-backed tag I/O. I'll add a small map-backed class implementing both ValueInput and ValueOutput that supports putInt, putString, child, getIntOr, getStringOr and childOrEmpty. It has one known limitation: getIntOr and getStringOr cast the stored Object straight to Integer and String. The test creates the entity through the block's newBlockEntity, puts seven GUM in slot 3 and receives 150 energy. It saves into the map and loads into a second fresh entity, then asserts the item, the count, the empty slot 0 and the stored energy. Whether ContainerHelper's item path actually works through such a minimal map, given it probably relies on codec-based list methods, needs a look when I run it. The stub may need more methods than these.